The 3-D Secure verification screen presenter no longer fits the shared screen contract. Its state handler and presenter factory still use the old separate command and event marker types. Its completion scheduler is also declared with an unclear reactive type name, when the rest of the flow code now uses the standard Completable type. The other presenters and the factory that builds this screen are moving to one common UI action type and standard reactive names. This presenter needs to match them so the project compiles and the card-verification flow keeps working unchanged.

Today `ThreeDsPresenter` stores its `scheduler` as `io.reactivex.a_2`, and its constructor takes that same type. `onState` accepts a `ViewEvent`, casts it to `Card3dsEvent` and branches on the ordinal of its type. Ordinal 0 clears `completed`. `createPresenter` returns a `ViewBinding` whose wildcard bounds are `Command` and `ViewEvent`. The related presenters (`AccountPresenter`, `UserInfoController`) now override `onState(Action)` and return bindings bounded by `Action` on both sides. That probably means `BaseScreen` has moved to the unified type, and these overrides no longer match. The factory that builds this screen in case 2 now casts its extra argument to `io.reactivex.Completable`, so the constructor has to accept that type.

I'm keeping this a type-level change. The field and constructor parameter become `Completable`. `onState` takes `Action`, and both `createPresenter` wildcards become `? extends Action`. The `Command` and `ViewEvent` imports go, and `app.ui.base.Action` comes in. I could leave a bridging overload that still accepts `ViewEvent`, but it would not be an override of anything and would only hide mismatches. The behaviour should stay identical: the same cast, the same ordinal branches, the same `bind(new ResultSupplier(this, context, 0))`.

One thing still needs a look: `Card3dsEvent` must actually implement `Action`. If it doesn't, the cast compiles but fails at runtime. `ResultSupplier` also needs to produce a binding compatible with the new bounds. A test should check that a `Card3dsEvent` whose type has ordinal 0 resets `completed` to false. It should also check that the factory's case 2 builds the presenter from a `Completable` without a cast error.